The assessment pillar screen composables call the Compose runtime through short, unclear method names (p, y, I, T, S, R, l, s, B, e, O, f, J, a) and through layout, padding, divider and theme helpers that don't match how the neighbouring screens refer to them. Other screens are moving to the readable Composer, ComposerKt, Arrangement and MaterialTheme API. This file should read the same way and behave exactly as before: the same groups and keys, the same skip logic, the same layout and colours. Readers should be able to follow the group and remember handling without guessing what each call means.

Today AssessmentPillarScreen, PillarContent and PillarHeader all go through the same restart-group sequence under opaque names. Each opens with composer.p(key) and closes with restartComposer.y() to get the ScopeUpdateScope. Tracing is gated by ComposerKt.I() and runs through T(...) and S(). PillarHeader builds its dirty bits from R(...) and l(...) and skips via s() and B(). Its branches are bracketed by e(key) and O(). The remembered click lambda uses f(), J(...) and Composer.Companion.a() as the empty sentinel. Each of these maps one-to-one onto a named runtime call: startRestartGroup, endRestartGroup, isTraceInProgress, traceEventStart, traceEventEnd, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue and getEmpty. The sibling files are being moved onto Composer, Modifier and the kotlin Function types in the same way, so this file should follow.

The rename must be purely mechanical. The group keys stay the same: 43938507, 1923967575, -1592174878, and the replaceable keys 713088214, 713088372, 280005147 and 713089004. So do the trace strings and every bitmask. That covers the 0x5b mask compared with 18, the 4/2 and 32/16 dirty pairs, and the forwarded changed value in AssessmentPillarScreen. The comments explaining those numbers stay valid. The comment about "keyed e(...)" and "O()" will then name calls that no longer appear under those names, and probably wants rewording to the new names.

A few non-runtime calls also need aligning. The vertical arrangement is fetched as y.b_2.a.h() into a y.b_2.l_2. I'll express it as Arrangement.INSTANCE.getTop() typed as Arrangement.Vertical, which states the intent. PaddingKt.c/k, SizeKt.h/i and DividerKt.a should use the helper classes the other screens use: j_2 and g_2 from androidx.compose.foundation.layout, and v0_2 from material3. One file already imports androidx.compose.foundation.layout.j_2 and others import androidx.compose.material3.v0_2, so that form is consistent. There is a catch with g_2. This file already uses an unqualified g_2 for the dp values (g_2.l(16), g_2.l(24), g_2.l(3)). Importing the layout g_2 would clash, so I'll fully qualify androidx.compose.foundation.layout.g_2 at the two padding call sites and leave the dp helper alone.

The divider colour currently comes from MaterialTheme.INSTANCE.a(...).v(). It becomes MaterialTheme.INSTANCE.getColorScheme(...) with the colour read through the static a0_2.v on that scheme. I need to confirm that a0_2.v reads the same slot v() did, otherwise the divider colour changes silently. The Arrangement, j_2, v0_2 and a0_2 imports get added at the end of the block. Whether PaddingKt, SizeKt, DividerKt and y.b_2 imports become unused here still needs a look.

The edge cases are about balance and sentinels. Every e/O pair must become a matching start/endReplaceableGroup pair on the same path, including the empty else branch and the nested remember group inside the ScoreItem branch. getEmpty must be the same sentinel that a() returned, or the remember check rebuilds the lambda on every pass or never does. The trace calls must stay paired inside their isTraceInProgress guards, and endRestartGroup must still run on the skip path so the restart scope is registered.

Verification is mostly compile-level plus behavioural parity. The module has to build with the renamed calls. The pillar screen preview should render the ProgressItem, ScoreItem and fallback states with the same header, button, spacer and divider. A recomposition test should show PillarHeader still skipping when summaryItem and onUpdateAnswersClick are unchanged, and should show the update-answers click still passing the current summary item after it changes.